The sample rate dialog fails to refresh the main screen after the user picks a new rate. Each path goes through an activity field, `uiState`, whose `refresh()` is no longer the right way to update the display. After any choice, whether a radio button or one of the fixed-rate buttons (8000, 11025, 22050, 44100, 48000), the main display should show the new rate as soon as the dialog closes.

Today every selection path in SampleRateDialog calls `engine.setSampleRate(rate, true)`, then casts `activity` to MultiTrackerActivity, calls `uiState.refresh()`, and dismisses. That covers the loop over `rbArray` that picks the checked entry from `rates`, and the five buttons from `firstButton` through `extraButton`. The activity's main screen now goes through its `mainPanel`. The related dialogs are moving to `mainPanel.updateDisplay()` in place of `trackController.refresh()`, `tracksView.update()` and similar calls, and some take `activity.mainPanel` where they used to take `liveMixController`. So this dialog should also call `((MultiTrackerActivity) activity).mainPanel.updateDisplay()` after setting the rate.

I am keeping the order the same: set the rate, update the display, then dismiss. The display then reads the engine after the new rate is in place. I am not folding the six copies into a helper, so the change stays a straight substitution that matches the other dialogs. I need to confirm that `mainPanel` is reachable from this dialog's package and is initialised before the dialog can open. I also need to check whether `uiState` is still referenced elsewhere. A test should open the dialog, choose a rate through a button and through a radio button, and check that the engine has the new rate and the main panel shows it after dismissal.